Several list screens don't update their empty state while you search. Filtering a profile's followers, following, starred repositories or organizations, an organization's members or teams, and an organization's repositories or labels narrows the rows. But when nothing matches, the screen just goes blank instead of showing the "nothing here" view.

The organization repositories and labels searches also behave differently from the other lists. The explore screen's user search only runs when the search key is pressed.

Searching any of these lists should show the empty view when there are no matches. The explore screen should search users as the query is typed.

Today SearchTextWatcher dispatches on its kind byte and, for most lists, only sets the host's searchMode and calls adapter.getFilter().filter(query) without a completion listener. Nothing tells the host how many rows survived, so the empty layout stays in whatever state it had before. The kind 7 branch even carries a note that FilterCompleteHandler 0/1 is meant to show the empty view after the filter. The organization repositories and labels screens don't use the watcher at all; each has its own anonymous TextWatcher. The repositories one never sets a search flag. The labels one sets searchMode from the untrimmed length. ExploreUsersFragment only searches from an editor-action listener on IME_ACTION_SEARCH.

The fix I want is to pass a FilterCompleteHandler into each filter call, with a kind that tells it which host's empty view to update. The kinds are 0 for followers and 1 for following, both picked from instanceof FollowersFragment as the paging listener does. Then 8 for feeds, 6 for organizations and 3 for members. The new repositories case uses 2. Filterable adapters report their count asynchronously through onFilterComplete, so handing the handler to filter() is the natural place. I prefer this over having each fragment observe its adapter: the watcher already knows the host's type, and the handler can follow the same per-kind pattern.

Two hosts don't go through a Filter. The labels adapter has its own filter(query) method, and teams search through viewModel.search(query). For those I call onFilterComplete directly with adapter.items.size() right after. For labels that is right if the adapter filter is synchronous, which I believe it is. For teams the view model may well finish asynchronously, so the count could be the previous result's. That needs a look before I rely on it. Kinds 4 and 5 cover those two.

Folding the repositories and labels screens into the watcher as kinds 11 and 12 removes the two hand-rolled watchers. OrganizationReposFragment then needs a public searchMode field. The watcher's trimmed query now decides searchMode everywhere, so a labels query of only spaces no longer counts as a search. I think that is better. Kind 13 is the explore screen. It stores the trimmed query in searchQuery, sets searchMode and calls users.search() on every change. The search key then only puts the keyboard away through EditorActionHandler kind 9, so ExploreUsersFragment loses its EditorInfo import and inline listener. One consequence is a server request per keystroke. I'll note that a debounce may be worth considering later. The class comment should list the new kinds and mention the empty view.

Alongside this, the explore, following and organization repositories screens move onto PageLoadListener kinds 11, 12/13 and 23 instead of LoadingHandler subclasses. The repositories screen's load() calls scrollListener.reset(), and updateViews becomes updateLoading(boolean). The handler and listener kinds have to line up with whatever those classes switch on. I need to check that each kind maps to the right fragment and binding.

A test should type a query that matches nothing on each affected screen and check that layoutEmpty becomes visible. Clearing the query should hide it again and restore the rows. On the explore screen, typing without pressing the search key should trigger a user load with that query. Pressing the key should only hide the keyboard. Whitespace-only input on labels should leave searchMode false.